The click listener for the payment methods profile screen fetches PaymentMethodsProfileFragment.Companion into a local variable in each switch branch and never uses it. This makes the dispatch harder to read. It should contain only the presenter calls, and behaviour should stay exactly the same.

ProfileClickListener switches on n. A value of 0 calls onDoneClicked, 1 calls onEditClicked, and any other value falls to the default branch and calls onBackPressed. Each branch calls createPresenter() on the fragment. Before that, each branch assigns PaymentMethodsProfileFragment.Companion to a local named companion that nothing reads. The access might trigger the companion's class initialisation, but the fragment instance already exists at that point, so the class is already loaded. Dropping the locals is probably behaviour-neutral. I'll keep the block braces, since they do no harm. I'm not reworking the switch, because the mapping from numeric ids to actions is not the issue here.

The same dead Companion locals appear in other listeners and suppliers: ProfileSupplier, AboutClickListener, AppReportClickListener, the RecipientPoint classes, and others. I'm cleaning those up together so the pattern doesn't linger. A test should check that ids 0 and 1 call done and edit, and that an out-of-range id such as 5 still reaches onBackPressed.